The Plus purchase screen no longer builds, because the shared Plus dialog helper now exposes its state (day, rmb, type, type2, payRate, pay_sort) as plain properties. It no longer offers the old static getter and setter methods. The purchase screen has to read and write that state the new way. The behaviour must not change: the title shows the day count, the price and the currency conversions must be right, the payment rows must follow the server's order, and orders must carry the right type values. Otherwise users cannot buy Plus membership.

Today the purchase fragment reads and writes PlusDialogHelper's state only through static Java-style accessors. It uses getDay() and getRmb() for the title and amount, getPay_sort() to build the payment rows in payReady, and setPayRate()/getPayRate() for the exchange rates. It also uses getType() and getType2() when it shows the success dialog and when it calls vipOrder. The helper now exposes these as properties, so every one of those calls stops resolving. The fix in this file is mostly mechanical: read and assign the properties directly.

The one spot that is not mechanical is the userVipCenter success handler. It currently calls getPay_sort(), clears the returned list, and refills it in place from dd.pay_sort. That relies on the getter handing back a mutable list owned by the helper. I cannot be sure the property still gives me something I can clear, and its declared type may well be read-only now. So I would rather build a fresh ArrayList<Int>, add the server entries when the list is not null or empty, and assign it to PlusDialogHelper.pay_sort. The new list starts empty, so a null or empty server list still leaves pay_sort empty, as it does today.

That switch does change one thing. Before, anyone already holding the old list saw it change to the server order. After, they keep the old contents, and only code that reads the property again sees the new order. payReady re-reads PlusDialogHelper.pay_sort each time it runs, so this screen is unaffected. Other places that may hold the list still need a look before I rely on that. The comment above the handler says the list is "cleared and refilled in place", which will no longer be true. That comment needs rewriting, or a reviewer will trust the old aliasing behaviour.

setCurrencyAmount keeps its shape. It bails out when payRate is null and then dereferences payRate with !! for each of the twelve currencies. Pulling the value into a local once would be tidier and would close the gap the existing comment warns about, where the value changes between reads. I am leaving that out here to keep this purely an accessor change. The comment there still names getPayRate(), so that wording should follow the property name too. Assigning payRate from dd.rate_arr keeps the same meaning as the old setter. That holds as long as the property has no custom setter logic, which I should confirm in the helper.

Beyond this file, every other caller of the helper's old getters and setters has to move to property access as well. That probably includes the dialog flows that set day, rmb, type and type2 before opening this screen. I should search the project for the old method names rather than trust the compiler on Java callers, which may see generated getters with different names.

A test should check a few things. The title shows the plusvip string with the helper's day count. The amount text equals rmb. After a successful userVipCenter response, pay_sort holds exactly the server's order, and payReady builds the rows in that order. An empty or missing server list yields no rows. With rates loaded, each currency entry in map is computed from the matching payRate field; with no rates, map stays untouched. Finally, vipOrder receives the helper's type and type2 values, and the success dialog is opened with type.